In CollectItemView, the dialog callback helpers take two ActionDialog parameters, and the second one is named just `dialog1`. That name tells a reader nothing about what the argument is, which makes the public bridge methods confusing to call. The parameter should get a meaningful name. Behaviour stays exactly the same.

The private helpers removeSongAndDismiss and dismissDialog each take two ActionDialog arguments, and the public static bridges removeSong and closeDialog do too. Those bridges exist so code outside the class can reach the private methods. The second argument is called `dialog1` and is never used in either body: removeSongAndDismiss toggles the collect state through SongCollectHelper and dismisses the first dialog, and dismissDialog only dismisses the first. The two-argument shape probably matches a click-callback signature elsewhere, so I keep the parameter instead of dropping it. Dropping it would change the public bridge signatures and every caller that passes two dialogs.

I'm renaming `dialog1` to `selectedDialog` consistently in all four methods, including the argument passed through from each bridge to its private helper. This is purely a rename. Java parameter names don't affect callers, so the call sites need no changes and still compile as they are. Since nothing behavioural changes, any existing test that toggles a collected song and checks that the first dialog gets dismissed should keep passing unchanged.